The download list screen is hard to read and maintain because several locals have cryptic one- or two-letter names. The `onCreateView` parameter is `s`, the task snapshot is `t`, and the delete-confirmation code juggles `c1` and `c` for two different contexts. Those two are easy to confuse: one builds the dialog and the other supplies the localized strings. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same button states, the same dialog, and the same localized text.

The fragment works, but its naming hides what it does. `onCreateView` takes its bundle as `s`, where Android convention calls it `savedInstanceState`. In the view setup, `t` holds `viewModel.tasksLiveData.value`. That snapshot feeds `adapter.setItems` and decides whether the delete and pause-all buttons start greyed and disabled. In `onFinished`, `c1` is `requireContext()` and `c` is either the result of `LanguageManager.applyLanguage(requireContext(), it)` or, when `language` is null, `c1` again.

The real risk is in `onFinished`. The `Dialog` is constructed with `c1`, while the four strings (confirm, cancel, the removal message and the title) are read through `c`. The existing comment spells out that split, but with names like `c` and `c1` a later edit could easily swap them. That would either build the dialog on the language-wrapped context or silently lose the chosen language for the text.

I'll rename `c1` to `context` and `c` to `localizedContext`, so each name says which role it plays. I'll also rename `t` to `tasks` and `s` to `savedInstanceState`. I considered dropping the first local and calling `requireContext()` at each use, since the `applyLanguage` call already does that. Keeping a single captured local is cleaner, though, and it preserves the current evaluation order. `requireContext()` is still called once up front and once inside the `let`.

Naming the local `context` shadows the fragment's `context` property inside `onFinished`. That is fine here because every use in that block should mean the captured value, and the fallback after the elvis operator must be that same object. I'll check that nothing later in the method relies on the nullable property. Renaming the `onCreateView` parameter does not affect overriding, since Kotlin matches overrides by signature. It may trigger a parameter-name warning if it differs from the supertype's name, and `savedInstanceState` probably matches it. Nothing outside this file changes, so no other files need edits.

Since this is a pure rename, a test should pin down behaviour that must not move. With an empty task list, `deleteDownloadButton` and `pauseAllButton` should show the greyed drawables and be disabled. In `onFinished`, with a task that has `overwrite` set and a language configured, the dialog's confirm, cancel, message and title texts should come from the localized resources. With `language` null, they should fall back to the fragment's own strings.